The NFC-e duplicate-record rule silently swallows persistence errors. When reading records from storage fails, the exception is only printed to the console and validation continues, returning whatever inconsistencies were gathered so far. The result looks like a clean or partial validation. Such failures should instead reach the caller as a validation error, so a broken read is never mistaken for "no duplicates found."

Today `validarRegistro` in `RegraDuplicidadeRegistroNfce` gets an `IRegistroDAO` from `persistencia` and walks an iterator over records. It closes the iterator and catches `ExcecaoAcessoPersistencia` with `e.printStackTrace()`. After that it returns the `inconsistencias` list as though nothing went wrong. A database problem therefore makes the duplicity check report fewer or zero duplicates, and the only trace is a stack dump on stderr. I want the failure to travel upward. The validator package already has an exception type, `ExcecaoValidacao`, so I'll wrap the persistence exception in it, keeping it as the cause, and declare `throws ExcecaoValidacao` on `validarRegistro`. I'm not rethrowing the persistence exception directly, because that would leak a persistence-layer type through the validator API.

The method overrides `IValidadorAoTerminarLeituraDeTodosRegistros`. I still need to confirm that the interface method already declares `ExcecaoValidacao`, or that it can be declared; otherwise this won't compile. I also need to check that `ExcecaoValidacao` has a constructor taking a cause. Callers of this hook probably handle the exception already, but that needs a look. One edge case: if the exception is thrown mid-iteration, `iterador.fechar()` is skipped. That was already true before. A test should stub the DAO to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is raised with that cause, rather than an empty list coming back.